The directory options menu opens the move-destination chooser with a bare literal request code. MainActivity must recognise that same number to handle the move. Nothing ties the sender and the receiver together, so a renumbering on either side would quietly break moving folders. The request code should be named and shared.

When the user picks the move entry, DirectoryOptionsDialog starts DirectoriesFilezookaActivity through getActivity().startActivityForResult and passes the literal 3. MainActivity's onActivityResult checks requestCode == 3 to read request_old_path and selected_dir and perform the move. FileOptionsDialog uses the same 3, request 2 (directory selected for saving) and request 1 (file chooser) are bare literals too, and the upload broadcast message ids are handled the same way. I am moving all of these onto named constants together, the request codes in a shared Constants class. That way each dialog and the activity refer to one definition, and a collision between codes would be visible.

An enum would not work, because startActivityForResult takes an int. Keeping the literal with a comment is what the code does today, and that is the problem. I reference Constants.MOVE_FILE_CODE here and import pl.brilemex.client.util.Constants. The value probably has to stay 3 so nothing changes in behaviour. A test should check that selecting move from this dialog still reaches MainActivity's move branch with the expected extras.